The launcher's version check mixes RxJava 2 and RxJava 3. It subscribes with RxJava 2 schedulers, then wraps the disposable by hand so the presenter's RxJava 3 disposables can hold it. It should use the project's single Rx flavour and shared conventions, while still being cancelled with the presenter and delivering results on the main thread.

Right now `nextScreen` calls `presenter.interactor.fetchActualVersion()` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the old `io.reactivex` packages. It subscribes with `SimpleResultHandler` and `ChangePhoneErrorRouter`. Because `presenter.disposables` takes RxJava 3 disposables, the code bridges with `Disposable.fromAction(disposable::dispose)` using a fully qualified name. That works, but it keeps RxJava 2 imports in this activity. The same move away from inline scheduler calls is happening in `ChangePhoneNumberHandler`, which now goes through `RxSchedulers.applySingle`.

I plan to convert the fetch with the `rx.toSingle` extension. The subscription then yields a disposable that can go straight into `presenter.disposables`, and the hand-made bridge goes away. I drop the inline schedulers, so I still need to check that `toSingle`, or the interactor, does the work on io and delivers on the main thread. Otherwise the handlers could touch views off the main thread. A test should check two things: disposing the presenter's disposables cancels the version fetch, and the success and error handlers both run on the main thread.